The account-manager page tags its clickable rows (verify ID card, change password, quit account, bind/change phone) with bare numbers such as 9000, 12000, 8000 and 3000. The shared click listener reads those tags to decide which page to open. Nothing ties those numbers to the operations the listener handles, so a typo or a renumbering could send a tap to the wrong page, or to none, without anyone noticing. Each row should carry the popup's own named operation value, so the intent is readable and the rows stay in step with the dispatcher. The sibling account views need the same treatment.

In AccountManagerView, each row gets a tag in initView or the refresh path. verify_id_card_layout gets 9000, update_password_layout gets 12000, quitAccount gets 8000, and bind_phone_code_layout gets 3000. They all share clickListener, and the tag is the only thing that tells them apart. A comment already warns that these numbers must stay distinct, but it can only repeat them. The real problem is that the same values are probably written a second time wherever the listener dispatches. Two copies of a magic number drift apart silently, and the comment drifts with them.

UserCenterPopupWindow is the natural owner of these operation codes. I expect the dispatcher to compare against OPERATE_JUMP_* names there; LoadingView's comment already pairs 17000 with OPERATE_JUMP_RELOAD_DATA. So I import UserCenterPopupWindow and use OPERATE_JUMP_ACCOUNT_VERIFY_ID_CARD, OPERATE_JUMP_ACCOUNT_MODIFY_PASSWORD, OPERATE_JUMP_ACCOUNT_QUIT and OPERATE_JUMP_ACCOUNT_CHANGE_PHONE in place of the literals. I could move the codes into a separate constants class, but that adds a new home for no gain, since the popup is what interprets them. I rewrite the comment so it keeps the distinctness rule without listing numbers that would go stale. I still need to confirm that each constant holds the value it replaces. I also need to confirm they are ints, so autoboxing yields the same Integer the listener expects.

The other views need the same sweep: AccountPageView's rows, MoneyBagView's charge, VIP, coupon and order rows, ModifyPasswordView's forgot-password link and back tag, LoadingView's reload button, and BindPhoneCallback's back tag. Their comments that quote raw numbers need the same rewrite. A test should check that each row's tag equals its constant. It should also check that clicking each row reaches the matching branch of the shared listener, especially bind_phone_code_layout, which is re-tagged on every refresh.